When a login response exists but its data is null, checkToken in NetServer returns false without notifying the observer. The caller waits forever and no message is shown. This case should behave like the other failed-login cases: show an "unknown user" toast and deliver an error to the observer.

checkToken gets the LoginResponse from HomeApplication. If the response is null, or the token is empty, it shows a toast, calls observer.onError and returns false. When getData() is null, though, control skips the block that returns true and reaches the final return false with no toast and no onError. The observer is never told anything, so any request flow waiting on it hangs silently. The existing comment even records this gap.

The smallest fix is to send that fall-through path through the same failure handling: show "unknown user", call observer.onError with a Throwable carrying that message, then return false. I'll update the comment to say that all three failure cases now notify. A test should check that with non-null response but null data, onError is called exactly once and the method returns false. It should also check that the valid-token path still returns true without an error.